Several order screens go wrong in everyday use. The order history by month keeps showing old totals after an order is edited. Its rows can wrongly show a review button on an order that is not awaiting review. The to-pay, to-confirm and to-review pages stay empty if they were opened while logged out, even after logging in or after orders arrive. An order-detail page mishandles a push message that has no extras. The review text box should stop at 140 characters, both when typing and when pasting, without moving the cursor. Users should always see their current orders.

The history page runs its brief query with `DurationInMillis.ALWAYS_RETURNED`, so once a month summary is cached it comes back unchanged forever. After job 15 raises an order from 5 to 6 items, reopening the history still shows the old month total. Switching to `ALWAYS_EXPIRED` makes every launch fetch fresh data. To pin this down, I read group 0's `totalMoney` from the expandable list's adapter before the edit. After the edit I relaunch `AllBooksActivity` and expect that figure plus 3.00, which matches the extra item in this fixture.

In the same adapter, `getChildView` only changes the review button and the status text when the status is 3, and the other statuses never undo that. A row first drawn for an order to review and then reused for another order keeps the button visible and the status text hidden. I reset both before the status branch: the button to GONE and the status text to VISIBLE. Through the adapter, the test draws a review row and then feeds that view back as `convertView` for a non-review order from the loaded months 0 and 1. It then checks `bookButton` is GONE and `bookStatusTextView` is VISIBLE.

The three order pages create `bookQuerySpiceRequest` only on the logged-in branch of `onCreate`. If a page is opened logged out and the user then logs in and comes back, `onResume` passes its login check and uses a request that is still null. I build the request in `onResume` instead, right before `setBookQuery`. The cache key and the -1 duration stay as they are. A second problem: `setEmptyView` replaces the layout, so a later successful result has no `booksListView` to fill. In each listener's success branch, if that view is missing, I set the page's own layout again and call `initUI` before `updateUI`. Rebuilding the whole activity would be heavier and would lose `returnType`. The tests cover two paths. In one, both unpaid orders are paid at the till while the to-confirm page shows its empty state, and returning from `goScanButton` should list 2 orders. In the other, for each page with cookies cleared, a login opened with `RETURN_TYPE` 0 should land back on the same page, which then lists 2 orders.

In `BookDetailActivity`, a custom push message with no extras reaches `new JSONObject(extras)` with null. That probably throws something other than the `JSONException` the block catches. Wrapping it in `StringUtils.defaultString` turns null into an empty string, which fails as an ordinary JSON error inside the existing catch. The test delivers "本周特价开始啦" with null extras and asserts the detail page is still current and no message is shown.

For the review box, the limit itself lives elsewhere and still needs a look. What I want the test to pin down is behaviour. Typing 150 characters keeps the first 140, and the remaining-count label `hasNum` reads "0". Inserting four characters at position 70 of a full box leaves the length at 140 with the cursor still at 70. I then clear the text so the existing rating checks run unchanged.

For the tests to run, `View`, `EditText`, `ExpandableListView` and `BookHistoryBriefItemResult` need importing. The two helpers, `monthTotal` and `historyRow`, keep the new cases readable. `historyRow` fails loudly if the fixture has no matching order, so a changed fixture cannot make the recycling check pass silently.